The abstract base class for image loading is called ImageLoader2. The name reads like a second version of the concrete web loader, ImageLoader, when it is really the base that ImageLoader extends. It should get a name that says it is the base loader, and every reference to it should be updated so the code still compiles and reads clearly.

Today the abstract class holds the shared loading logic: the abstract decode(Object), loadImage, the lock and the cache wiring. ImageLoader extends it to fetch images from URLs. LoadTask and ControlTask each keep a final field of the abstract type and take it in their constructors. LoadTask.getAttachedView also calls the class's static getLoadTask to check that the ImageView's drawable still points at this task. The name ImageLoader2 hides that relationship. Renaming the concrete class would break its callers, so I rename only the base class, to BaseImageLoader. That name states its role and keeps ImageLoader's public name unchanged.

This is a pure rename with no change in behaviour. In LoadTask I change the field type, the constructor parameter and the static getLoadTask call. ControlTask's field and constructor need the same change. ImageLoader's extends clause needs it too, along with the Javadoc links and comments in the cache classes. Other files probably reference the old name as well, so I still need to search the project for ImageLoader2. Rebuilding the project is the test; no new runtime test is needed.